The Glide image transformations still read themes through the old theme model. Now that themes come from the newer theme package, the grayscale tint transformation and its siblings need to take their colors from that model. Without this, they no longer build or tint correctly.

Today GrayscaleTintTransformation imports Theme from the old theme package and takes its tint color from theme.getColor(). The image is desaturated and then multiplied by that color, so white comes out as the theme color. The theme type it is handed is moving to app.theme4.Theme. That model names the primary color getColor1(), so the old accessor goes away and this file stops compiling. The fix here is only a rename: swap the import and read getColor1(). The desaturate-then-multiply logic stays as it is.

The sibling transformations need the same mapping, and it has to be applied the same way everywhere. getColor() becomes getColor1(), getTintColor() becomes getColor3() (still nullable), hasGradient() becomes getHasGradient(), hasColorFilter() becomes getDesaturate(), getBackgroundImage() becomes getMask(), and getKey() becomes getId(). In ThemeFilterFactory, blendMode becomes tintBlendMode. Because the disk cache keys now come from getId(), I still need to check that ids are unique per theme. Mixing up color1 and color3 is the likeliest mistake. A test should pin down that the tint color equals the theme's getColor1(), and that a null color3 still means no extra tint.